The cache code refers to the JSON library through unclear short names like com.google.b.t, com.google.b.m and GsonBuilder.b(). These probably do not resolve against the standard Gson library, so it breaks the build. It should compile against the standard Gson API without changing behaviour.

DetailedOoiCache reads a cached object with gson.fromJson on a JsonReader. It catches two exceptions typed as com.google.b.t and com.google.b.m and prints their stack traces. On write it builds a GsonBuilder, calls an unclear b() on it, creates the Gson and calls toJson. ContentManager and MyToursSync also catch com.google.b.t, and ContentManager builds a Gson with com.google.b.g().b().c(). Gson's public API probably has no such names. From how they are used, t is the syntax exception, m is the I/O exception, g is GsonBuilder, b() turns on serialization of special floating point values, and c() is create().

I will map each one to its named Gson counterpart rather than, for example, catching one broad JsonParseException. That keeps the separate catch blocks and the same handling. Keeping serializeSpecialFloatingPointValues also matters: without it, NaN or infinite values would throw on write and not be stored. Other files may still use the short names and need a look. A test should write and read back an object that holds a NaN, and should check that malformed cached JSON is caught and does not crash the read.